The player's controls give no sign when a channel cannot do something. A channel without timeshift still offers pause and from-the-start as if they worked. Those controls should show disabled and say why, and a UI test should prove this for a channel that keeps no timeshift.

The test helper `pickChannel` always expands group 0 of the channel list and clicks a child there. The channel I need, Kids Harbour, which keeps no timeshift, sits in the Family group at index 1. So I give the helper a `group` parameter that defaults to 0. I expand that group and build the packed child position from it. Existing callers that pass only `child` keep their behaviour. I take this over a separate helper so there is one way to pick a channel. I avoid reordering test data, because that could shift what other tests rely on.

In the player view, `show` only toggles visibility today. It now also disables a control whose state is a `LabeledButtonState` and puts that label into its content description. The new test opens the list, picks child 0 of group 1 and waits for live playback. It then asserts that pause and restart are disabled and that the restart description equals `functionality_not_supported`.